The pay-init failure handler in the payment request helper takes a raw ResultBean and casts its data to PayInitBean by hand. This produces unchecked warnings and hides the type contract. The handler should work with a typed result so the compiler checks the payload type.

Right now handleInitFailure takes a raw ResultBean. After the code check (3002 and the other listed codes route to payCallbackHandler with 0), it reads e.getData() and casts it to PayInitBean before looking at the anti-addiction info. The pay-init API already declares its callback as GsonCallback<ResultBean<PayInitBean>>. So the data is a PayInitBean by contract, and the raw type only throws that information away. Typing the parameter as ResultBean<PayInitBean> lets getData() return PayInitBean directly, and the cast can go.

I'm not adding a runtime instanceof check, because the generic type already states the contract and a check would only cover up a mismatch elsewhere. Behaviour does not change. The null checks on e and payInit stay, as do the code branches. Callers of handleInitFailure probably already pass the typed result from the callback, but I should confirm they compile without raw types. The same raw-type cleanup is being done in the API client at the same time. A test should confirm that a failure result with a non-null PayInitBean still reaches the anti-addiction branch.